The comment screen test and the show-publish test each carry the same long "second upload fails, then retry" script. The only difference between them is the submit button and the form field name: "pics" on the comment screen, "pic" on the show screen. The two copies can drift apart. I want one shared scenario that both tests run, so the failure-and-retry behaviour is checked the same way on both screens.

Right now CommentActivityTest and ShowActivityTest repeat the same sequence after swapping in ShowActivityTest.SecondUploadFails as the backend:
- Click submit and wait for the "文件上传失败" toast.
- Idle and sleep for 30 rounds.
- Assert the latest dialog is no longer showing and that the grid adapter still has 3 entries.
- Click again and wait for "发布成功".
- Check there is exactly one post, and that its body matches two Uploads URLs numbered 3 or 4.

Only the view clicked (btn_submit or btn_publish) and the field name in the regex differ.

SecondUploadFails already owns the posts list and is the thing both tests share, so I'm putting a failThenRetry(View submit, GridView grid, String field) method on it. A static helper in a separate utility would need the backend passed in anyway. The field goes into the regex as ".*" + field + "=…". That is fine because "pic" and "pics" contain no regex metacharacters. ShowActivityTest needs an android.view.View import. CommentActivityTest no longer needs assertFalse or ShadowDialog, so I'll drop those imports. The helper uses waitToast and idle unqualified, so I still need to confirm those resolve inside ShowActivityTest. The assertions must stay exactly as strict as before: dialog dismissed, 3 grid items kept, a single post, and the retried uploads being the third and fourth.